The RacingNextToGoScreenQuery class no longer lines up with the rest of the generated racing and blackbook queries. Its variable types treat list elements as nullable, and scalar variables can't carry an explicit null. It also calls the old variables-adapter entry point and points its root field at a selection name the other queries have stopped using. The class needs to match the current schema nullability and adapter API so it compiles and serializes like the sibling queries do.

Right now `first` is `Optional<Int>` and `after` is `Optional<String>`, so a caller can't send `Optional.Present(null)` even though the KDoc says Absent just means the first page. The list variables are typed `List<RacingCategory?>`, `List<Region?>` and `List<RacingExcludedCategoriesInput?>`. That allows null elements but not a null list. Sibling queries like RacingHomePageQuery and RacingFuturesHomeQuery are moving to non-null elements inside a nullable list, and that shape probably matches what the schema declares. So I'm changing the scalars to `Optional<Int?>` and `Optional<String?>`, and each list to `Optional<List<T>?>`. Absent stays the default everywhere, so leaving an argument out still falls back to the document defaults.

`serializeVariables` calls `RacingNextToGoScreenQuery_VariablesAdapter.writeVariables`. The other queries are switching to `toJson`, so the variables adapter probably exposes `toJson` now, and I should check that it accepts the new nullable types. `rootField` currently selects `RacingNextToGoScreenQuerySelections.__root`. I'll point it at `racingRacesListField` instead, and I need to confirm that member exists in the selections file. Callers that build this query with element-nullable lists will stop compiling and need fixing. A test should check three cases for the serialized variables JSON: Absent omits the key, `Present(null)` writes an explicit null, and a populated list writes its enum values.